UploadManager no longer builds, because the constants, DeviceInfo and NetworkUtils it imports have moved to other packages. The video upload call also passes the wrong values: the chunk size goes where the file size belongs, and a hard-coded 3 goes where the chunk size belongs. As a result, sessions report the wrong size and ignore the caller's chunk size. UploadManager should compile against the new locations, and uploads should use the real size of the source file and the configured chunk size.

UploadManager still imports Defaults, ErrorCode, ExecutionMode, LogLevel, SosVersion, UploadType, Environment, DeviceInfo and NetworkUtils from the old com.upload.android.client.sdk packages. The related files already use the new homes. ErrorCode is now an enum in com.media.upload.android.sdk.constants. ExecutionMode, SosVersion and UploadType are in com.upload.sdk.android.core.common. VideoUploader takes DeviceInfo from com.a.a.a.a.network. I will point each import at its new location: Defaults under the config package, and NetworkUtils under com.obderia.sdk.client.core.network. LogData and Upgrader keep their old paths for now, and I still need to check that those classes exist there.

The bigger problem is in the call that builds the video upload task. It passes chunkSize and then the literal 3, but the constructor probably expects the total file size followed by an int chunk size. VideoUploader hands a size to SessionParams and splits the file with chunkSize, so with today's arguments the session reports the chunk size as the file length and the file is cut into 3-byte pieces. I will pass new File(videoSourcePath).length() for the size and (int) chunkSize for the chunk size. This leaves the task's signature alone instead of making the task measure the file itself.

There are two edge cases. File.length() returns 0 for a missing file, so I need to check that FILE_NOT_EXIST is raised before this point. The int cast would truncate a chunkSize above the int range, so the INCORRECT_CHUNK_SIZE validation should keep values in range. A test should assert that the task receives the source file's real byte length and the configured chunk size, and that the number of split units matches.